The injector for the server flashbacks detail fragment declares the thumbnail view creator and visitor factory providers as AdapterProvider, but the component getters do not hand back that type. It should build cleanly, with these locals typed to match the providers the component actually returns.

In the ServerFlashbacksDetailFragmentInjector constructor, thumbnailViewCreatorProvider and visitorFactoryProvider are declared as AdapterProvider and filled from ApplicationComponentImpl.getThumbnailViewCreatorProvider and getVisitorFactoryProvider. Those getters probably return a dagger.internal.Provider, so this assignment is the mismatch. The neighbouring locals use a bare Provider, and similar injectors such as LogOut4HaloCTask already write dagger.internal.Provider fully qualified. I'll use that fully qualified name for these two, because a bare Provider here may already resolve to a different import in this file, and changing imports could shift the meaning of the other declarations.

Nothing else in the constructor needs to change, as long as the later code that passes these two locals on accepts a dagger.internal.Provider. That still needs a look, as do the getters' real return types. There is no runtime behaviour to test. The check is that this injector compiles and that the fragment still gets its thumbnail view creator and visitor factory injected.